In the unit-conversion screens, choosing a different unit in either spinner while the input field is empty should just refresh the list. Today it never takes that path and runs the conversion on empty text instead. Empty input should be handled cleanly on every screen.

Both spinner listeners here test `gettext.equalsIgnoreCase("") && gettext.equalsIgnoreCase(null)` before choosing between `LiistviewRefresh()` and the conversion branch. `equalsIgnoreCase(null)` always returns false, so the conjunction can never be true. With an empty field, the listener falls through to the else branch. That branch updates the result field and rebuilds the list from an empty string. This is probably what goes wrong when a unit is changed before anything is typed. The intent is clearly "empty or missing", so the operator has to be `||`. Since the null comparison is always false, the condition then reduces to the empty check. I keep the existing form rather than switching to `isEmpty()` so that every screen reads the same. The comments say `gettext` is already assigned when these callbacks fire, so a null value is not something this test has to guard against.

The same `&&` appears in both listeners of the Acceleration, Energy, Density, Temperature and Power fragments and of `AccelerationActivity`. It also appears in Power's initial-load check, so I fix all of them together. A test should pin down two cases. With an empty field, selecting either spinner refreshes the list without attempting a conversion. With text entered, both the result field and the list are converted as before.